The customizable console overview can crash or show broken floors. This happens when the user's saved floor choices no longer match what the server sends, or when no list of unselected floors has been stored yet. The overview should quietly drop floors it can't resolve and load normally, even without a saved unselected list.

Right now, when the overview is built, I loop over selectedList and call findContentByType for each bean's type against allConsoleData. Whatever comes back goes straight into allFloors. If a saved floor type has no matching content, which presumably happens when the server drops or renames a floor, findContentByType probably returns null. That null then ends up in the floors passed to setFloors, and whatever renders them will likely fail. The simplest fix is to skip null results in the loop. I'd rather not pre-filter selectedList, because the loop is also where the order is set, and the comment says the floors follow selectedList's order, so skipping in place keeps that.

The merge step has a related problem. On a fresh install, or before the user has deselected anything, localUnselectedList can be null, and it gets passed into intersectFloors. I'll pass an empty list in that case instead. I'm only covering the unselected side here. localSelectedList could probably be null too, and I still need to check how intersectFloors handles that. Tests should cover two cases: a selected type that's missing from the console data should be left out while the other floors keep their order, and merging with a null unselected list should return every online floor as selected with none unselected, without throwing.